The members injector for AbstractDirectionLayout names several providers after things they do not supply. The provider that fills the tickProcessor field is called paramsProvider, and a comment has to warn that it feeds tickProcessor. The provider behind profitLossService is called currencyProcessorProvider. The static setter's parameter is also called currencyProcessor. Anyone reading or wiring this injector has to map names to types by hand. I want each provider and parameter named after the field it fills, so the wiring reads correctly without a comment to explain it. Injection order and behavior must stay exactly the same.

Right now AbstractDirectionLayoutMembersInjector holds ten public Provider fields. Its constructor and its static create take them in a fixed order, and injectMembers calls each provider's get() in turn and passes the result to a static inject method for that field. Most names already match their field, such as preferencesProvider, instrumentsManagerProvider, dialogServiceProvider and userProvider. Two do not. The Provider<TickProcessor> is named paramsProvider and carries a Javadoc apologizing for the name. The Provider<ProfitLossService> is named currencyProcessorProvider, and injectProfitLossService takes its value as currencyProcessor before assigning it to instance.profitLossService.

These names are probably leftovers from earlier roles of the dependencies. They now suggest a different dependency than the one actually injected. The sibling factories in this change have the same issue, for example a Supplier<DialogService> provider called tickSourceProvider and a TraderApplication provider called resourcesProvider. So the fix is a consistent renaming pass, not a one-off in this file.

I'll rename paramsProvider to tickProcessorProvider and currencyProcessorProvider to profitLossServiceProvider. That covers the field, the constructor parameter, the create parameter, the argument passed from create to the constructor, and the get() call in injectMembers. The injectProfitLossService parameter becomes profitLossService. The Javadoc on paramsProvider goes away, because the new name says what it did. I'll keep the Javadoc on the constructor, which describes lazy resolution, since it is still true. One alternative is to keep the old names and add comments to the other mismatched fields as well. That leaves the confusion in every call site and signature, so renaming is better. Reordering parameters or regrouping fields is out of scope. Parameter order, types and the sequence of inject calls must stay the same, so nothing that builds this injector by position breaks.

The risk is in who touches the renamed members by name. Both fields are public final, so any code that reads paramsProvider or currencyProcessorProvider directly stops compiling. I still need to search the project for such references, probably in the component implementation or in tests. Java callers of create and the constructor pass arguments by position, so they are not affected by parameter renames. The @InjectedFieldSignature strings point at the target fields, such as AbstractDirectionLayout.profitLossService. Those fields are not renamed, so the annotations stay the same. I also have to check that every occurrence inside this file is updated together. The assignment in the constructor, the argument list in create and the get() in injectMembers must all use the new names, or the file will not compile.

Alongside this file, OrderValidatorFactory, AmountValidatorFactory and AdapterRowMembersInjector get the same treatment. Their provider names are aligned with the type or role they supply. Those renames also drop the explanatory comment in OrderValidatorFactory about the DialogService supplier. Other injectors and factories with similar mismatches may exist and still need a look.

For tests, behavior should not change, and that is what I want to pin down. Build the injector with distinct mock providers for each of the ten positions and call injectMembers on an AbstractDirectionLayout. Then assert that tickProcessor holds the TickProcessor from the second provider and profitLossService holds the ProfitLossService from the eighth. Each provider's get() should be called exactly once. A compile check of every reference to the public fields covers the rest.